The locals in StriverRow.hashCode have unclear names, iD and str. That makes the email null-handling and the folding order harder to follow. Rename them so the method reads clearly. The hash values it produces must stay exactly the same, so equality-based collections keep working.

Right now hashCode does its work through two locals. iD holds the running result of Outlines.hashCodeStep over key and title. str holds the email, which may be null and then contributes 0. The names say nothing about what they hold. iD in particular looks like an identifier rather than a partial hash. I'll rename them to hash and email. That matches the field they copy and the comment above the method, which already talks about the hash and a null email. This is a rename only. The order of key, title, email, isYou and pending stays the same, and so do the 31 multiplier and the null check. I'm keeping the local copy of the email field rather than reading this.email twice, so the structure stays as it is.

Nearby files get the same kind of renaming for their unclear locals, such as str becoming requestId and n1 becoming compositeKeyHash. StriverRow needs nothing beyond this method. A test should probably check that hashCode returns the same values as before for rows with and without an email. It should also check that equal rows still hash equally.